The JSON helper's methods carry an unclear "2" suffix, toJson2 and fromJson2, which makes every serialization call site read oddly. They should use plain, conventional names, and every caller should move to them, so the helper reads naturally and new code picks up one obvious name.

GsonUtils wraps a lazily built Gson. toJson2 serializes any object, and fromJson2 returns null for null input or for a parse failure, which it logs rather than throws. The suffix tells a reader nothing, so I am renaming the pair to toJson and fromJson. The bodies stay as they are, including the null and failure handling that callers such as UserStore.getUserInfo depend on. Since this is a pure rename, I am not adding aliases that would leave two names for the same thing.

Every caller has to switch: UserStore's getter and setter, ConfigStore's base-config read and write, EvaluationStore's star setters, JsBridge, WebViewActivity, and the Java callers going through GsonUtils.INSTANCE, namely TripItemMapper and ResponseInterceptor. While I am in ConfigStore I am also fixing misleading parameter names in remove and setUserAgreed. A build that compiles every module should show nothing still refers to the old names. A round-trip test should confirm that saved user info still reads back the same.